The dictionary list row that downloads a word book does not build against the project's real libraries. It refers to Glide, EventBus and a background task executor through packages whose names are unclear. It should use the real Glide and greenrobot EventBus and the app's own executor, so that downloads start and rows refresh when a book finishes downloading.

Right now `DictItemHolder` imports Glide from `c.d.a`, EventBus from `h.c.a` and `TaskExecutor` from `c.k.b.a.t`. It queues `DownloadDictTask` through a lowercase static `TaskExecutor.executor`. I am pointing these imports at `com.bumptech.glide.Glide`, `org.greenrobot.eventbus.EventBus` and an app-owned `app.dict.concurrent.TaskExecutor`. That executor exposes its pool as the constant `EXECUTOR`, the same form `DbTask.EXECUTOR` uses. `WordList` makes the same switch, so both callers share one executor. I am not adding a second executor, because that would split the queue. The row's override `updateItem(Object)` becomes `onDownloaded(Object)`. It still casts to `DictInfo` and calls `updateButton`. The name has to match whatever `DownloadableViewHolder` declares, so I need to check the base class and every caller.

Ordering stays as it is. The task is queued before `AppUtils.showDialog` runs, and the task dismisses the dialog when it is done. I should confirm that the dismiss still runs on the main thread, even if the task finishes very quickly. A Robolectric test should click download on a book and then drain the executor and the main looper. It should check that the dialog goes away and that the button reflects the downloaded state.